Several new persistent entities are being added to the DAO model: contracts and contract types, legal cases and jurisdictions, tax agents and tax registers, geographic zones, comments, contact-history types, suppliers, plaintiffs, point-of-sale and business-unit groupings, and conditional monetary values. Their getters that are meant to hand back lazy associations already loaded have nothing in `InicializarEntidadDAO` to call for these types, so the model does not compile. Every one of these types needs the same lazy-loading support the existing entities have, so that callers get a real object (or null) or a loaded list instead of a lazy proxy.

`InicializarEntidadDAO` is the central helper for lazy associations. Its class comment sets the contract: an entity comes back unproxied and null stays null, and a list comes back loaded. Each supported type has its own small public static method that calls one of two shared `inicializar` overloads, one for a single entity and one for a list, and returns the result under the concrete type. These methods are grouped under the "chunk" comment markers. None of the types listed above has a method yet.

The new entities call into this class from their "Inicializado" getters. `ContratoDAO`, for example, has a lazy `@ManyToOne` to `TipoDeContratoDAO`, and `getTipoDeContratoInicializado()` assigns the result of `InicializarEntidadDAO.inicializarTipoDeContratoDAO(getTipoDeContrato())` back into its field. The other new entity classes probably use the same pattern for their own associations. Without a matching method per type that code will not compile, so this class has to gain one entry point for each type before the new model classes can build.

I considered having the entity getters call the generic `inicializar` directly. I am keeping the per-type wrappers instead. Every existing caller goes through a named method, and callers are written against a name built from the type (`inicializar` + type name). The wrapper is also where the return type gets pinned to the concrete DAO class, which keeps call sites free of casts. That said, I still need to check that the `inicializar` overloads really are generic over the argument type, so that returning, say, `CausaDAO` straight from `inicializar(entidad)` compiles without a cast.

The harder part is choosing single or list for each type. It has to match how the association is declared on the owning side; if it does not, a caller passing a `List` will not compile, or a single entity will be handed to the list overload. `ComentarioDAO`, `ProveedorDAO` and `ValorMonetarioCondicionalDAO` get list signatures because their owners probably hold them as collections. The other eleven (`AgenteImpositivoDAO`, both groupings, `CausaDAO`, `ContratoDAO`, `FueroDAO`, `PadronImpositivoDAO`, `QuerellanteDAO`, `TipoDeHistorialDeContactosDAO`, `TipoDeContratoDAO`, `ZonaGeograficaDAO`) get single-entity signatures. I still need to check each owning getter to confirm its multiplicity. If one type is ever used both ways, it can take a second overload under the same name, because the two parameter types erase to different signatures.

Null handling stays inside the shared overloads, so the wrappers add no checks of their own. The new methods go under chunk C with the fourteen imports beside the existing ones, covering the contractual, documentacion, geografia, historial, impositivo, padron, legal, personeria, valores and ventas packages. Apart from this class, the change needs the new entity classes themselves (`ContratoDAO`, `CausaDAO`, `ZonaGeograficaDAO` and the rest), each with its own table and indexes, and probably registration of those classes wherever the persistence unit lists its mapped classes. That registration still needs a look.

A test should load a `ContratoDAO` whose `tipoDeContrato` is lazy, close the session, and check that `getTipoDeContratoInicializado()` returns a real `TipoDeContratoDAO` rather than a proxy. It should also check that the field afterwards holds that same instance, and that a contract with no type returns null without an exception. For one of the list types, such as `ValorMonetarioCondicionalDAO`, the test should check that the returned list can be read outside the session. A single-entity type with no owner yet, like `CausaDAO`, only needs a check that a null argument comes back as null.